The database helpers in AppDatabase have two concurrency flaws. Two threads racing into getDatabase can each build a separate Room database for "SleepTimer.db". In runOffUiThread, if the block throws on the worker thread, the caller blocks forever. Callers should get exactly one shared instance, and a failing block should surface its error instead of hanging.

getDatabase checks INSTANCE outside the lock and then builds unconditionally inside synchronized(this). A thread that waited on the lock while another built the database goes on to build a second one and overwrites INSTANCE. Re-checking INSTANCE inside the lock, which is the usual double-checked form, fixes this with little change. Probably INSTANCE is already @Volatile, but I still need to look at its declaration to make sure the unlocked read is sound. In runOffUiThread the worker counts down the latch only after block returns. An exception skips countDown, the worker thread dies, and latch.await() never returns.

I wrap the block in try/catch/finally, keep any Throwable in a second AtomicReference, and count down in finally. After the wait I rethrow that Throwable on the caller's thread, so the caller sees the real error and not a silent null result. I leave out a timed await, because a slow query would then be reported as a failure. Tests should check that a throwing block rethrows the same exception without hanging, that a normal block still returns its value, and that concurrent getDatabase calls return the same instance.